The end-to-end test for the studio-side remote camera connects only because it writes the working address straight into preferences before the camera is created. It never goes through the address dialog a user actually types into, so a broken dialog (text not saved, no reconnect after confirming) would slip past it. The test should begin with a stored address where nothing answers. It should then enter the real address through the camera's address dialog and confirm it. Finally it should check that the typed value is stored and that the camera connects and works as before.

Right now studioPreviewsCapturesAndControlsTheRemoteCamera writes "127.0.0.1:" + port into REMOTECAMERA_IP, builds a StoredRemoteCamera, attaches the preview, and waits for status and camera.isReady(). The address comes ready-made, so the user path of typing an address is never exercised. I want the stored address to point at a port where nothing answers. The freePort() helper in the test probably hands out such a port, but I still need to check what it returns. Then readiness can only come from what is entered in the dialog.

Inside the try block, before the wait, I call camera.editAddress(). I take the dialog with ShadowAlertDialog.getLatestAlertDialog() and set the text of its view, cast to EditText, to the live address. Then I click BUTTON_POSITIVE and idle the main looper so any posted work runs. The cast assumes editAddress sets a bare EditText as the dialog view. If it wraps the field in a layout, the cast fails, so I have to check how editAddress builds the dialog. I should also make sure the dialog is shown, not only created, because getLatestAlertDialog and getButton depend on that.

The test should pin two things down. First, REMOTECAMERA_IP holds exactly the typed value after confirming, checked with readStringOrNull. Second, the existing waitFor on status and isReady then succeeds, which shows that confirming the dialog makes the camera reconnect to the new address. The preview, capture and control assertions stay as they are. Starting from a dead port matters. If the old address worked, the test could pass even if the dialog did nothing. The only other edit is the new imports: AlertDialog, DialogInterface, EditText and ShadowAlertDialog.